Several callback classes carry numbered names such as AreaListCallBack2, CartCallBack3 and UserInfoCallBack3. These names give no hint of which screen or request they serve. Rename them after their owner and purpose, so that a reader can tell the look-alike callbacks apart without opening each one.

In UserTorriTixCardApplyActivity, the areaCallback field is built from AreaListCallBack2. That class answers GetAllAreaByCityIdV2 for this card-apply screen: it fills the area picker and puts the confirmed area into the area field. The trailing "2" only tells it apart from some other area-list callback. It says nothing about the card-apply flow it belongs to. The same problem holds for its siblings: CartCallBack2/3, CartCountCallBack2/3, UserInfoCallBack2/3, VersionCallBack2, OrderCallBack2 and FlashSaleCallBack2. I rename each class after the screen and job it serves, so this one becomes CardApplyAreaListCallBack. I keep the behaviour, the constructor argument and the field names exactly as they are. Only the type names change.

The change here is small: the import and the constructor call for areaCallback. The other callers need the same edits: MainTabActivity, WelcomeActivity, GoodsDetailActivityNew, TabUserCenterNewActivity, and probably OrderMySubmit_QCPActivity and the cart and flash-sale views, which still need a look. I also have to make sure no reference to an old name remains anywhere, including reflection or strings. No new test is needed. A clean compile, plus the area picker still working on this screen, shows the rename is complete.